In UserRepository's onConfigurations, the preferences mode is passed as a bare literal 0, and a comment has to explain that it means private mode. The call should state its intent directly so readers don't have to know the constant's value.

Right now onConfigurations reads the "application_configurations" preferences from App.get() with a mode of 0. A comment just above the call is the only thing saying that 0 is Context.MODE_PRIVATE. It then pulls configuration_vhall_key and configuration_vhall_secret into a Medias object. The bare number works, but it relies on a comment that can drift from the code. It also hides which mode is meant from anyone searching for MODE_PRIVATE.

I'll import android.content.Context and pass Context.MODE_PRIVATE by name, then drop the comment since the code now says it. I won't pull the value into a local constant, because the framework already provides a named one. MODE_PRIVATE is 0, so the file name, the keys read and the resulting configuration stay the same. A test only needs to confirm that the key and secret are still read from the same preferences file. Other getSharedPreferences calls elsewhere that pass 0 probably deserve the same treatment and still need a look.